Our screen tests start each activity directly by its class, so they never go through the router the app actually uses. A screen could have a wrong or missing route path, or could fail to receive its extras when routed, and every test would still pass. The card, card-use, card-buying and refund tests should reach their screens through the same route paths the app navigates to, carrying the same string extras. Where the app reaches a screen by a tap, the test should tap too. That way the tests catch routing and extras mistakes that users would hit.

Today every test in this class reaches its screen with a call like open<CardDetailsActivity>("storeId" to "50001", …). That call builds the activity straight from its class and takes the extras as string pairs. It is not imported from the shared testing package, so it is probably a helper local to the test sources. Either way, it skips the router. The route path under which the app registers a screen, and whatever the router does with the extras before the activity reads them, are never run by these tests.

That is the gap. The app navigates to screens such as "/main/activity/card/details" or "/main/activity/auth/vip/card/value" by path. If a path is misspelled, points at the wrong class, or an extra name drifts from what the activity expects, the direct launch hides it. The assertions that follow, like waitFor { screen.cardInfo != null } or the "7次" count, would keep passing even though a user following a real link would land nowhere or on an empty page.

So I open each screen by its route path through a shared open in the testing package. It takes the path and the same string pairs and returns whatever activity came up. The caller casts the result to the class it expects, for example as CardDetailsActivity. The cast pins the mapping: if the path resolves to the wrong screen, the test fails on the cast rather than on some later, unrelated assertion. Keeping one shared helper instead of per-file copies also means CardsTest, CardUseTest, BuyCardTest and RefundTest all go through the same routing path. Each of them gains the import.

The frequency deduction schedule is different. The app shows it from the count card page, so instead of opening it by itself I click rlDeduction on MyFrequencyCardActivity and take nextScreen() as FrequencyDeductionExplainActivity. That covers the real entry point, and it checks that the count card passes its userCardId on, since the schedule has to load rows for 60002. The schedule test stays the same: it waits for items in recyclerView and reads the FrequencyDeductionBean rows.

There are edge cases. Several paths sit under "/main/activity/auth/…", and the router may guard those for signed-in users. The tests already sign in where they need to, but whether a guarded route redirects rather than opening still needs a look in the helper. BalanceDetailsActivity in CardUseTest I launch with Robolectric.buildActivity(...).setup().get() instead. I am not reaching it by a path here; whether it has a route of its own still needs checking. The refund request for card 99999 still has to finish with a toast. Routing must not swallow that page closing itself, so the helper has to hand back the activity even when it finishes quickly.

What the tests should pin down: each path opens exactly the expected activity class, and the extras arrive intact. The store name reaches the header ("禾木咖啡储值卡"), userCardId 60001 shows "320.00" and "100.00", and refundId reaches RefundDetailsActivity so it can show "审核中". The invalid card list and member assets, opened by path with no extras, must still show the same cards as before.